In the deep-link handler, the boolean that marks an enrollment link is named `isHttpsLink`, but it is also true for plain `http` links. The name misleads anyone reading or changing the code. It should have a name that matches what it actually tests, with no change in behaviour.

In `handleDeepLink`, the flag `isHttpsLink` is true when the URI scheme is either "https" or "http" and the path starts with "/enroll". For web links it then builds the backend from the link's own scheme, host and port. Because the name says "Https", a reader could assume that plain http links are rejected or treated as a custom-scheme link. They are not. The doc comment above already calls this form a "web link", so the name and the condition disagree.

I'm renaming the flag to `isWebLink`, which matches the comment and covers both schemes. It is a local `val` used only in the `when` branch that follows, so the rename touches just those two places and nothing outside this function. Tightening the check to https-only would be a behaviour change, not a naming fix, so I'm not doing that here. Behaviour stays the same. A test should still confirm that both an http and an https "/enroll" link take the web-link branch.